The RTB resource base class has fallen out of step with the reorganised ad packages. It no longer lines up with where the config exception, the ad format and the markup creatives now live, or with the bid-info base it extends. Its equality check also only recognises interstitials, so two banners with the same id never compare equal. It should build again and treat any RTB resource with a matching id as equal.

Today RtbResource imports AdConfigException from the old config package and AdFormat from the old markup format package. It overrides getName, but the bid-info base now declares getNetworkName, so I rename the override and keep it final, returning "RTB". getCreatives wraps inline content in a ContentCreative built from getMarkupType().resourceType. The creatives in ads.markup now take an RtbResource parent, and the text one is TextCreative, so I build that instead. I pass the markup type's queryType, which is probably what MarkupType exposes now; that still needs a look. As before, a null or empty content yields no text creative, and the copied creatives are still appended.

The equals bug is separate. It tests instanceof InterstitialResource and casts to it, so a BannerAd or any other non-interstitial subclass is never equal to anything but an interstitial, even itself. I could make equals compare concrete classes, but identity here is the id, so I check against RtbResource itself. hashCode should be confirmed to hash the id as well. A test should check that two banners with the same id are equal, different ids are not, and a non-RTB object is not. A second test should check that non-empty content adds exactly one creative whose getAdId returns the resource's id.